The profile module's wealth screens use a UserWealth type from the shared gamecenter bean package. That ties the profile module to code it should not own. The profile module should have its own wealth model and should build the user's wealth entries itself, from the goods menu items and the user's goods counts, so it stands alone.

Today this activity imports UserWealth from com.uc108.mobile.gamecenter.bean, and at least one other profile class does the same. The wealth data the profile shows therefore depends on a bean outside the module. My plan is a profile-owned UserWealth in the profilemodule.bean package. It keeps the same public shape: the CODE_ constants, type, code, name, iconUrl, url and number. It is built from the api-level FoundModule and UserGoods. Keeping that shape lets each caller switch by changing only the import and nothing else, so this activity's code below the imports should be able to stay as it is. Each call site that uses these fields still needs a look to confirm that.

UserWealthManager does the join. It walks the wealth items in menu order and matches goods by menuCode. When the user has no goods of that code, number is 0. A null item gives no entry only when there are no non-null goods; otherwise reading its menuCode in the match throws a NullPointerException. Other importers of the old bean probably need the same one-line switch. A test should check that the order of the output follows the menu items, that a goods code with no menu item is left out, that a missing goods gives a count of 0, and that a null list passed to the setters gives an empty result.